The saved-progress record gives its fields names that do not match what they hold. What is called "soundOn" really says whether the Splash Drop tutorial is still to be shown. "score" holds how far the Story has reached, "bestTimes" holds medal levels, and "coins" holds the chosen language. Anyone reading the game code or the integration tests has to keep this mapping in their head, and that makes mistakes easy. Every field should carry a name that says what it stores. Game behaviour and the saved data itself must not change.

Today SaveData keeps the player's progress under names that look like they came from some other game. `achieved[i]` marks a cleared Story game. `stats[i][0]` and `stats[i][1]` are the best Story and Endless scores. `bestTimes[i]` is a medal level. `score` is the highest Story game reached. `musicOn` and `soundOn` are really the pending tutorial flags for Order Up and Splash Drop. In OptionsGameIT, `assertFalse(Game.settings.soundOn)` after choosing the second tutorial item is really checking that the Splash Drop tutorial was switched off. To read that, you need to already know the mapping. The settings test has the same problem with `unlocked`, `coins`, `vibrateOn` and `tutorialDone`.

I will rename the fields and not just add comments. The misleading names show up at every use site, in the game logic and in the tests, and a comment on the declaration does not help anyone there. The new names follow what the tests already say in prose: "the medal is kept", "Splash Drop is still not open in Endless", "story progress reaches Splash Drop". So `achieved` becomes `storyCleared`, `stats` becomes `bestScores`, `bestTimes` becomes `medalLevels`, `score` becomes `highestStoryGame`, `musicOn` and `soundOn` become `orderUpTutorialPending` and `splashDropTutorialPending`, `unlocked` becomes `soundVibrationOn`, `coins` becomes `currentLanguage`, `vibrateOn` becomes `storyStarted`, and `tutorialDone` becomes `languageChosen`.

The main risk is the stored record. This is a pure rename, so `save` and `load` must go on writing and reading the same values in the same order and types. Otherwise records already on a device would load wrongly. I still need to check the serialization code to make sure nothing gets reordered as a side effect. The level objects' own `score` field is separate, so `o.score` and `level().score` in the tests keep their name. Only the SaveData `score` is renamed. Every reference in Game, the menu and the individual games has to be updated. So do SettingsIT, PatternGameIT, OptionsGameHitsIT and this test.

For the tests, every assertion should keep its exact expected value and only switch to the new field name. Examples are `3` for the Splash Drop medal level, `9999` for both best-score slots, and `false` for the Story-cleared flag after a lost game. If everything stays green with unchanged values, that shows the rename left behaviour and the saved format alone. It also makes OptionsGameIT readable on its own terms.